The main screen's top-sliding panels each have their own open/close API. That makes it hard to treat them uniformly, for example to keep only one panel open at a time. Panels should share a common open/toggle contract. The slide-in and slide-out calls should also be plain calls on the animation singleton, not the default-argument helper form with a mask.

OverlayPanel is the base for panels that slide in from the top. It exposes isVisible(), animateVisibility(show) and toggleVisibility(), and close() and toggleVisibility() both go through animateVisibility. Today animateVisibility reaches the animator through ViewAnimations.instance and calls the static slideInFromTop$default / slideOutToTop$default helpers with a mask of 2 to get the default duration. That form is hard to read. It is also out of step with the other controls, which are moving to calling methods directly on ViewAnimations.INSTANCE. I switch it to animations.slideInFromTop(view) and slideOutToTop(view). The default duration should be kept, but that still needs confirming on the Kotlin side.

For the shared contract I make OverlayPanel implement a new Kotlin interface, ModalContainer, with isOpen, setOpen and toggle. I delegate these to the existing methods rather than duplicating the logic, and mark them final. That way subclasses such as BookmarkEditPanel keep overriding only animateVisibility, and their keyboard and pulse behaviour still runs on setOpen. Tests should check that setOpen(false) reaches the subclass's animateVisibility. They should also check that toggle() returns the same value as toggleVisibility().